The tag layout params in PayModeAdapter's bind are built with the bare number -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. Magic numbers like this make layout code hard to read and easy to get wrong. The sizing should be expressed through the named Android layout constants, so the code states its intent without a comment.

In bind, params_lable is a LinearLayout.LayoutParams created with (-2, -2). A comment next to it explains that -2 is WRAP_CONTENT, and then margins of 5dp top and right are set through DensityUtils.dip2px. Behaviour is correct. The literal just hides intent and depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so tags size exactly as before. I'll also cut the now-redundant "-2 is WRAP_CONTENT" part of the comment and keep the note about margins. The ViewGroup import needs a check. The file probably already has it, since it's an adapter, but it should be confirmed.

I'm doing the same cleanup elsewhere. CoachAppraiseItemAdapter's RelativeLayout params and FilterViewFlipper's FrameLayout params use -1 and become MATCH_PARENT. No test can tell the difference because the values are identical. At most, a layout check could confirm that the tags still wrap their text with the same margins.